Several anonymous listener callbacks in the course detail screen still carry placeholder parameter names like i, i1, v, o1 and o2. They say nothing about what each argument holds. That matters most in the coupon popup callback, where one argument is the coupon and the other is the tapped view, and a comment has to explain which is which. The page-change listener that refreshes the teacher tab has the same problem. Rename these parameters so they describe their values. The comments should use the same names, and behaviour must not change. Related screens are getting the same cleanup.

The page-change listener in this activity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only one with logic is onPageSelected. It checks i == 2, the teacher tab per the comment about initTabs, and then calls teacherFragment.showTeachers(courseDetail.getTeachers()). In showCouponPopup, the ActionCallback's onAction(Object o1, Object o2) casts o2 to View and switches on its id. In the default branch it casts o1 to DiscountBean and o2 to DiscountGetView. The explanatory comment has to spell this out in terms of o1 and o2, which is awkward for a reader.

I'm matching the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset, positionOffsetPixels and state. For onAction, ActionCallback is generic and its two Object arguments mean different things at each call site. So I pick local names, coupon and clickedView, rather than touching the interface. Another screen in this effort uses source and selection for its own popup, and that is fine. Renaming the interface parameters would force a single meaning on every caller. It would also not change what an anonymous override calls its arguments.

This is a pure rename, so the comparisons and casts stay exactly as they are. I still check that every use inside each body is updated: the position == 2 check, the switch on the view id, and both casts in the default branch. The comment also needs rewording to match the new names and re-wrapping to keep line length. No other callers change. A separate test adds little. Compiling, plus a manual check that the teacher tab still fills in and that both the claim-all button and a single coupon claim still work, covers it.